Tapping reply on the details page goes through a static helper on DetailsActivity. The search page and the details page should open the reply-comment dialog in a consistent, direct way, so that reply handling stops being scattered across activity statics and can be maintained in one place.

The shared click delegate handles the reply action by switching on the target. For the search comic page it calls SearchComicActivity.onReplyClick, and in the default branch it casts to DetailsActivity and calls DetailsActivity.handleReplyClick with the view. That static on the activity probably just opens the reply dialog for a top-level comment on the current video. Routing through the static couples the delegate to activity internals and keeps dialog wiring inside the activity.

I will have the default branch cast to DetailsActivity and show ReplyCommentDialog directly. I pass the activity's support fragment manager, getVodId(), a zero parent id, an empty reply-to name, and a CommentSubmitAction built around the activity so the submit result returns to it. For that I need to import both classes. On the activity side, getVodId has to be accessible, CommentSubmitAction has to accept a DetailsActivity, and handleReplyClick probably becomes unused. A test should confirm that the reply click on details opens the dialog as a top-level reply for the right vod id.